Annotators that need gold (reference) annotations have no common way to find them. In training runs the gold labels sit in the main CAS, but in evaluation and other non-training runs they belong in a separate "goldView". Each component currently has to work this out alone, which leads to duplicated and inconsistent logic. We want a shared helper in the document-parser utilities that looks at the workflow's pipeline type and returns the right CAS view for gold data. It should also expose how the pipeline type is read from the CAS, so every component uses the same source of truth.

Today the utility class only holds parser helpers: IE parsing, whitespace filtering and JSON documents. Nothing in it knows about the workflow context. The pipeline type is recorded as a string on a WorkflowMetadata annotation in the CAS. The PipelineType enum now has TRAINING, EVALUATION, PRODUCTION and EXECUTION, so callers need to turn that string into the enum. Then they need to decide where gold data lives: in the CAS itself when training, and in a view named "goldView" otherwise.

I add two static methods. getPipelineType uses JCasUtil.selectSingle to read WorkflowMetadata and PipelineType.valueOf to map the string. getGoldDataCas returns the CAS itself for TRAINING. For every other type it calls JCasUtil.getView with create set to true, so the view exists even when nothing has written to it yet. I use valueOf directly rather than the enum's own lookup map, because its behaviour on unknown keys still needs a look. This has consequences. selectSingle throws when there is not exactly one WorkflowMetadata, and valueOf throws on an unrecognised or differently cased string. I document both as preconditions rather than silently defaulting, since a wrong gold source would corrupt evaluation without any error. The imports for PipelineType, WorkflowMetadata, JCasUtil and JCas have to come in.

Tests should check the following:
- A TRAINING CAS returns the same JCas instance.
- EVALUATION, PRODUCTION and EXECUTION each return a view named "goldView".
- The view is created when it is absent, and the existing view is reused when present.
- A missing or duplicated WorkflowMetadata throws.
- An unknown pipeline-type string throws.

Callers that currently hard-code the view choice should probably move to this helper. That still needs a look across the annotators.